Each weather events class (current, hourly, daily, alert, precipitation) keeps its own copy of the same listener bookkeeping: a list of listeners, a duplicate check on register, and removal on unregister. We want that behaviour defined once, so the classes cannot drift apart and fixes apply everywhere.

Today CurrentWeatherEvents holds a static CopyOnWriteArrayList of Object. register adds a listener only if it is not already in the list, and unregister removes it. The notify methods iterate that list. The sibling classes carry the same lines word for word. I will move the list into one package-private class. It keeps the contains-then-add rule, remove, and a size method, and it implements Iterable<Object> by handing back the copy-on-write iterator. That way the notify loops that iterate over listeners should still compile unchanged, though I need to confirm each loop only iterates.

I am keeping CopyOnWriteArrayList underneath on purpose. Its snapshot iteration lets a listener unregister itself while it is being notified. A plain list or a set would break that, or change the notify order. One thing stays as before: the contains check and the add are separate steps, so concurrent registration is no more atomic than it was.

A test should pin down three things:
- Registering the same object twice notifies it once.
- Unregistering stops notification.
- A listener that unregisters itself during a notify does not disturb the rest of that loop.